The main-screen view model does not build. It imports MutableLiveData, AndroidSchedulers, Disposable and Schedulers from packages whose names are unclear and which the project's AndroidX and RxJava 3 libraries do not provide. It also subscribes with an unclear `Schedulers.b` field. The TTS submission call passes named arguments that probably no longer match the repository method. The other view models have the same problem. I want this class to compile against the standard libraries, with repository work on the IO scheduler and results delivered on the main thread, so the main screen loads dubbers, categories and TTS submissions again.

MainViewModel wraps every repository call the same way. It subscribes on `Schedulers.b`, in some chains delays 100 ms, observes on `AndroidSchedulers.mainThread()`, and pushes the result into a LiveData plus a State. The class comment describes this as well. The problem is the imports. `livedata.MutableLiveData`, `rxandroid.AndroidSchedulers`, `rxdisposable.Disposable` and `rxschedulers.Schedulers` are unclear package names that nothing in the project's dependencies provides. `Schedulers.b` is not part of the RxJava 3 public API. The file cannot compile as it stands. The neighbouring view models have the same kind of problem, with names like `y9.a.b`, `b9.a.a()` and `c9.b_2` standing where schedulers and Disposable belong.

The fix is to point the imports at androidx.lifecycle and the io.reactivex.rxjava3 packages and to replace `Schedulers.b` with `Schedulers.io()`. The type names and call shapes already match RxJava 3, so nothing else in the chains needs to change. IO is the right scheduler here because these are network calls. The chains already observe on the main thread, so the LiveData updates stay on the main thread. I could add a project-wide alias or a helper transformer that bakes in the scheduler pair. That would leave the unclear names in place, and no other class uses such a helper. The other view models are getting the same plain treatment, so I keep this class consistent with them.

`submitTts` needs more than an import fix. It calls the repository with named arguments: `voiceId`, `musicId`, `playSpeed`, `voiceVolume`, `musicVolume`, `tone`, `audioFormat`, `emotion`, `paragraphs`. The repository's `submitTts` probably takes `dubberId`, `bgmId`, `speed`, `volume`, `bgmVolume`, `pitch`, `media`, `style` and `content`. Kotlin named arguments must match those parameter names exactly, so I rename them at the call site. The values stay the same: the dubber id, bgm, the speed, volume, bgm volume and pitch from `config`, the literal "mp3", `emotion` mapped to `style`, and `content.value!!`. I still need to check the signature in XRepo, and what it sends through the API interface, so nothing ends up in the wrong slot. Similar pairs like `volume` and `bgmVolume` are the easy ones to swap.

Behaviour should not change. The 100 ms delays stay on `getDubberByCat` and `submitTts`. `getDubberCategory` still returns null when `xrepo` is null, and the other methods still force-unwrap it. `content.value!!` still throws if content is unset, which I leave alone here.

The build is the first check. Beyond that, a test with trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins would be useful. It should confirm that each load method posts the expected State. It should also confirm that `submitTts` hands the repository the config fields under the right parameters, especially the volume pair and emotion as `style`.